In the settings screen's favorite list block, the height accumulation is misleading. A bitmap-based height is added to the running total and then immediately thrown away, and the comment about the 55-unit gap sits above the wrong statement. I want the code to match what actually sets the height, with layout behaviour unchanged.

Right now `favoriteHeight` gets `fBottomBitmap.getHeight()` plus 15 scaled units added to it. Two statements later, after `listLayout` is measured with unspecified specs, the same variable is overwritten with `listLayout.getMeasuredHeight()`. The first addition is a dead store: it never reaches `favHeight`, which is built from the measured height plus 55 times `currentRadio`. The comment explaining the 55-unit gap sits above the measure call, so it reads as if it described the measurement rather than the gap.

I will drop the dead addition and move the gap comment down to the `favHeight` line. I could turn the addition into a real one by adding it after the measure. That would change the layout, though, and the comment already says the wrap_content rows make the list's own measure the height. Since the value was overwritten, the computed heights stay exactly as before. The only difference is that `fBottomBitmap` is no longer read at this spot, so a null bitmap would no longer fail here. I still need to check whether `fBottomBitmap` is used anywhere else, or whether it is now unused. A test should pin down that `favHeight` equals the measured list height plus 55 times `currentRadio`.